The privacy policy screen is written against classes and methods with unclear names. The activity extends `j_2`, the banner is an `i_2` whose lifecycle calls are `a()`, `c()` and `d()`, and the size and request types are `g_2` and `f_2`. Nobody can tell from reading it what it does or which library it depends on, and it cannot be maintained against the real ads SDK. The screen should be expressed in terms of the standard AppCompat activity and the Google Mobile Ads banner API by their real names. It should keep the same behaviour: an interstitial first, then an adaptive banner sized to the display width.

Today `PrivacyPolicyActivity` extends `j_2`. In `onCreate` it shows an interstitial through `AdManager`, creates an `i_2` banner and adds it to `banner_container`. It gets display metrics from `m2.a_2.t` and works out an ad width in dp. It asks `g_2.a(this, adWidth)` for a size, gets an `f_2.a_2` from `m2.a_2.u` and wraps it in `new f_2(...)`, then passes that to `adView.b`. The lifecycle overrides call `a()`, `c()` and `d()` on the banner, each behind a null check. From the surrounding usage these correspond to:
- `AppCompatActivity`
- `AdView`
- `AdSize`
- `AdRequest` and `AdRequest.Builder`
- `destroy`, `loadAd`, `pause` and `resume`

The existing comment about pausing before `super.onPause` backs up that reading of `c()` and `d()`.

I want every one of those unclear references replaced with the named type or method, keeping the structure intact. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Instead of passing the builder into a request constructor, I build the request with `build()`. The two `m2.a_2` helpers have no meaningful public equivalent, so I route them through a small `util.AdViewHelper` with `getDisplayMetrics` and `buildAdRequest`. That way each call site reads plainly. Inlining the logic in every activity would duplicate it across screens that share the same banner code. The variable names and the width arithmetic stay as they are, to keep behaviour identical.

Ordering matters. `pause()` must still run before `super.onPause()` and `resume()` after `super.onResume()`, and `destroy()` stays after `super.onDestroy()` behind its null check. The `SharedPreferences` writes and the interstitial call are untouched.

The same banner block repeats in `QresultActivity`, `QExamActivity`, `QuestionbankActivity` and probably other screens, so they need the identical substitution. Some of them also construct `LinearLayoutManager` without a context, which needs fixing while I am there. `AdViewHelper` has to exist and return a builder that `build()` accepts; its body still needs a look against what `m2.a_2.u` did with the view and size.

A check should pin down that the screen compiles against the real SDK and that the banner is created, added to the container and loaded with an anchored adaptive size for the computed width. It should also confirm that pause, resume and destroy are forwarded in the right order relative to the super calls.